The horizontal pager adapter's onCreateViewHolder returns null whenever the hosting activity or PageLayoutFragment is no longer live, even though the method is declared NonNull. RecyclerView does not accept a null holder, so a layout pass that runs while the screen is being torn down can crash. The adapter should always hand back a valid holder of the requested view type, whether or not the fragment is still live. The Javadoc should also stop describing null as a possible return value.

Right now onCreateViewHolder reads the activity and fragment from weak references and checks AbstractFragment.Companion.isLiveFragment. If that check fails it returns null, and a comment admits this breaks the NonNull contract. If the check passes it inflates either the text layout binding or the card list item binding with LayoutInflater.from(activity). RecyclerView treats a null holder as a fatal error, so during teardown, when a pass can still happen after the fragment has gone, this path probably ends in an exception instead of quietly doing nothing.

My fix is to always build a holder. I'll choose the inflater up front: LayoutInflater.from(activity) while the fragment is live, otherwise LayoutInflater.from(parent.getContext()). The parent ViewGroup always exists and has a usable context, so inflation works even when the activity reference has been cleared. Both branches then share that inflater. I won't throw or hand back a dummy holder, because a holder of the real view type keeps getItemViewType consistent and needs no special casing later. I'll update the Javadoc to drop the "or null" wording and replace the comment.

One edge case is that fragment may itself be null when passed into TextHorizontalViewHolder and ImageHorizontalViewHolder. Their constructors, and onBindViewHolder, still need a look to confirm they tolerate a null or dead fragment. A test should call onCreateViewHolder with the fragment reference cleared and check that it returns a non-null holder of the right class for both view types. It should also check the live path still inflates normally.